The runnables that open the track-info dialog update the activity through opaque numbered static accessors, so it is impossible to tell what state they reset before showing dialog 2. Both paths, with and without looked-up track info, should plainly clear the pending lookup, reset scrolling and mark track info as showing.

Right now Radio131173$16 removes dialog 3, calls access$5300, fills the trackInfo* fields, calls access$5000, sets trackInfoLoaded, calls access$5500 and then shows dialog 2. Radio131173$17 calls the same accessors but runs access$5500 before the fields are filled, and a comment flags that difference. Since startTrackInfo already clears currentTask and pendingItem and is becoming package-private, the runnables can write fields directly. I will null currentTask and pendingItem where access$5300 was called and set trackInfoScrollY to 0 where access$5000 was called. I will drop access$5500 in both classes, so the ordering difference goes away, and replace trackInfoLoaded with a flag that says track info is showing. Its declaration in the activity, and anything else that reads it, probably needs renaming to match, and that still needs checking.

The ordering has to stay as it is. Dialog 3 is removed first. When track info is null, artist, album and year are blanked so values from an earlier track never appear. The flag is set before showDialog(2). A test should run each runnable and check these things: the task and pending item end up null, the scroll position is 0, the flag is true by the time dialog 2 is created, and $17 leaves artist, album, year and shoutcast empty.